The walk-through tests that download, install and search every other dictionary from app start are split over three classes. Parts B and C carry long lists, so each run takes long and is heavy. Spread the dictionaries more evenly over four parts, so every dictionary is still covered once.

Right now part A walks English-Chinese, Japanese, Korean, Hindi, French and Vietnamese. Part B walks German, Indonesian, Portuguese, Dutch, Turkish, Swedish and Russian. Part C walks Czech, Italian, Croatian, Greek, Finnish and Arabic. Each part runs OtherDictionaryWalk.walk under Robolectric over its Dict entries, so a part's cost grows with the number of dictionaries in it. I'm adding a fourth part and moving entries between parts. I'm not changing walk itself: it is shared, and splitting the list is the simplest lever. I'll keep each Dict entry exactly as it is, including Arabic's extra search forms.

For part A, French and Vietnamese move into B and A stops at Hindi. B then takes French, Vietnamese, Indonesian, German and Portuguese. C takes Dutch, Turkish, Swedish, Russian and Italian. The new D takes Czech, Croatian, Greek, Finnish and Arabic. The Javadoc on every part has to say "of four". The main check is that the union across A–D still equals the original set, with no dictionary dropped or duplicated.